When loading more news fails, the next "load more" skips a page: after one failed attempt, page 2 is never fetched again. Also, when a refresh gets a successful reply with no news list in it, the list does not end up empty. A failed load-more should retry the same page, and a reply without a list should show no news rather than being treated as broken.

The field comment says page holds the last page requested, so page is probably bumped before the load-more request goes out. When LOAD_DATA_ERROR arrives, the handler only shows the toast, calls onLoad() and resets usrAction. The page number stays advanced, so the next onLoadMore asks for the page after the one that failed. The fix is to step page back in the error case, but only when usrAction is GET_MORELIST, because a refresh presumably resets page itself. I also clear save_newsInfosList on error. Items parsed before a bad entry threw would otherwise linger and get merged into the next successful load. I'll update the field comment: page now holds the page being requested, else the last page loaded.

For the missing-key case, JSONUtils.getJSONArray is called with a null default, so a reply without "newInfoList" probably ends with a null msgJson and a failure on msgJson.length(). Passing an empty JSONArray as the default makes the loop run zero times, and a refresh then yields an empty list. A test should fail one load-more with a 500, check the toast, and check that the next load-more reaches 20 rows. It should also check that a refresh answered with only a success flag shows 0 rows.